The face-recognition dialogs (search and add face) encode camera frames and chosen image files with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. These dialogs should use the standard Java Base64 support so the project builds and runs on current JDKs.

Today SearchFaceDialog grabs a PNG frame through WebcamUtils.getImageBytes and turns it into a string with a new BASE64Encoder and encode(bytes). AddFaceDialog does the same for camera frames and for bytes read from the selected file. The dependency is on sun.misc, which is not public API, so it is the thing to remove. The obvious replacement is java.util.Base64. I'll use getMimeEncoder rather than getEncoder because the old encoder wrapped its output into lines, and the MIME encoder also breaks lines at 76 characters. That keeps the request payload close to the old shape. Exact match is not guaranteed: the line separator may differ. I should still check that whatever receives imageData accepts those line breaks.

The change is small. I swap the import, build the encoder with Base64.getMimeEncoder(), and call encodeToString in place of encode. The surrounding try/catch and the error handling stay as they are. The same edit has to go into both AddFaceDialog paths, the camera one and the file one, so no sun.misc import is left behind. A test should feed known bytes through the new encoder and check two things: decoding with Base64.getMimeDecoder gives back the same bytes, and no line is longer than 76 characters. Empty input should give an empty string.